The internal type used to stroke outlines is called CanvasBrush, though it is a pen: it draws borders and edges, is built from a brush, and sits next to real brush types in the same signatures. In the curve series code, the 3D renderer, the engine interface's surface style and the appearance classes, this makes pen and brush arguments easy to mix up and hard to read against the System.Drawing-style API the library copies. The stroke type should carry a name that says it is a pen, used the same way everywhere, with rendering unchanged.

Today the curve series code types every stroke variable as CanvasBrush. The 3D area path pulls front and back pens out of an IEngine3D.SurfaceStyle after applyStyle, the flat path takes one from renderer.getPen(attributes) and hands it to graphics.fillPath and Area.paintBorder, and both PaintCurveSegment3D overloads take an fPen parameter of that type. Each of these sits right beside a Brush variable, so the code reads as two kinds of brush when it is really one brush and one pen. That is what makes the code confusing, and it is why the stroke type should be called Pen.

The cause is only the name. The object's job is stroking outlines. Renderer3D even builds one by wrapping a brush, new CanvasBrush(additionalBrush), which is exactly how a System.Drawing Pen is made. So I am renaming the type to Pen rather than adding a wrapper or a new subclass. A second type would leave two names for one thing and need conversions at every boundary. An alias is not possible in Java anyway. A straight rename keeps the behaviour identical and changes only how the code reads.

In this file the work is the import, now com.belnevo.sfxnet.internal.Pen, plus every local and parameter that holds a stroke. That covers pen and pen1 in the two style blocks, the renderer.getPen results, topPen and lateralPen, cpLateralPen and cpTopPen, and the fPen parameter on both PaintCurveSegment3D overloads. The overloads are public, so any caller outside this class that names the old type in a declaration must switch too. I will search the project for those. Callers that just pass a value along compile unchanged.

The declared types elsewhere have to agree, or this file will not compile. SurfaceStyle's frontPen and backPen fields, its constructor and its getters, Renderer3D's pen fields and drawPrism and drawFace, drawTextBlock and drawLabel on IEngine3D, LineAppearance.pen, HighlightStyle.outline, and the getItemPen usage in the pyramid series all move to Pen. The return type of ChartRenderer.getPen, the pen parameter of Area.paintBorder, and the fillPath signature on the graphics type probably need the same change, and I still need to check each one. I also know the IEngine3D interface still has a frontFaceBrushEdge parameter typed as the old name, and the SurfaceStyle getter javadoc still says "A CanvasBrush object". Those need a decision. They either move to Pen as well or stay on purpose, and in that case the old class has to stay available.

There are no behavioural edge cases, since nothing but the declared types changes. I will not touch the existing logic while doing this. That includes pen1 and the cp* locals, which are assigned but unused, and the fBrush == null branch that builds a SurfaceStyle from null pens. Renaming should not quietly change any of it. The thing to watch is an import that is dropped or left stale. If a file ends up importing both the old and the new name, the rename is half done.

For testing, the main check is that the whole project compiles with no remaining reference to the old type, apart from any that are deliberately kept. After that, rendering a curve area and a curve line in both 2D and 3D, and comparing the output with what the current build produces, should show identical pixels. That confirms the pen reaching fillPath, paintBorder and the 3D surface calls is the same object as before.